The VAT field's validation rules pass the ValidationError cases themselves, not their shared instances, so the code no longer fits how those errors are now exposed. The three VAT rules should keep working, with the same errors reported for a missing value, bad length or bad pattern.

In FieldValidationLambdaB, the builder branch registers three rules in order. The first is a presence check through ValidationFunction(0), tied to MissingVat. The second is MaxLengthRule(11), tied to InvalidVatLength. The third is a match against ValidationPatterns.vatPattern(), tied to InvalidVat. Each error is passed as a bare reference to the nested ValidationError case. The same kind of update goes through many sibling validation lambdas: address, postcode, name, town, city, tax code, phone and fax. So the error cases are probably now reached through a shared `instance` on each nested type, and a bare reference no longer gives the value addRule expects.

I only switch each argument to `.instance`. The rule order, the 11-character limit and the lack of a minimum length stay as they are. Other call sites that still use bare ValidationError references need a look. A test should confirm that an empty value, a 12-character value and a pattern mismatch each report the expected VAT error.